On the Select tab, the date strip does not open on today, so users land on some other part of the calendar and have to scroll to find the current day. The strip should open scrolled to today with that day selected, and the dark-theme pages test should hold it to that.

In the test repo, the calendar header row is a `DailyScheduleDateResponse` built with `isSameDay = false`, `isCalenderHeader = true` and `isTimeLayout = false`, and it is added only when `skillCourse != true`. Nothing in that row asks the strip to move to the selected day. So the strip probably opens at its first date, and today's cell may not be laid out at all. I'll set `shouldAutoScroll = true` on that header, since the row already carries the per-row layout flags and the adapter can probably act on it. I still need to check how the adapter handles this flag. Skill courses have no header, so they are unaffected.

In the dark-theme test, waiting for `childCount >= 2` only proves that some cells exist. I'll wait instead until the strip contains the `R.string.today` label, then assert that it is there. The existing checks that there are at least four texts and no unreadable ones stay as they are.